Several activities pass bare literals to Android APIs where the framework provides named constants. Examples are a raw 0 for the shared-preferences mode and the toast duration, and the literal action string for a phone-call intent. Replace these with the framework's named constants so intent is readable and typos can't slip in, without changing behavior.

In the map activity, `getSharedPreferences("app_config", 0)` opens the preferences with a bare 0. That value is what `MODE_PRIVATE` stands for, but a reader has to know that. The SOS handler builds its call intent with the string "android.intent.action.CALL". That is the value of `Intent.ACTION_CALL`, but a hand-typed string could be misspelled and the compiler would not catch it. `MainActivity` builds the same call intent the same way. `BaseTtsActivity` passes 0 as the duration to `MyToast.show`, which probably forwards it to a Toast, so `Toast.LENGTH_SHORT` says what is meant there.

I am swapping each literal for its constant and not wrapping the call logic in a helper. The constants hold the same values, so behavior should not change. `BaseTtsActivity` needs an import of `android.widget.Toast`. I should check `MyToast.show` to confirm it treats the duration as a Toast length. Because nothing behaves differently, a build plus a quick manual check that the SOS call and toasts still work is enough.